Every view binding class reports a missing required view through a helper named z36.t, a name that says nothing about what it does. Anyone reading a bind failure path has to look the helper up. Callers should use a name that says it raises the missing-view error, with unchanged behaviour.

In ItemConversationCommentReplyBinding's bind method, and in the other binding classes across the feature, main, core and emoji picker modules, a failed lookup builds "Missing required view with ID: " plus the resource name of the failing id. It passes that to z36.t from ir.tapsell.plus and then returns null. The cause is only naming. What z36.t does is unclear from its name, so I am giving it a descriptive one, ViewBindingErrors.throwNullPointer, which probably throws a NullPointerException. I am not inlining a throw at each call site, because one shared helper keeps the many generated-style bind methods identical and small.

The trailing return null stays, because the compiler cannot tell that the helper never returns. The message text and the id lookup order stay as they are. The helper declaration and every importer of z36 need updating, and I still have to search for callers in files I have not opened. A test should bind a layout that lacks a required id and check that binding fails with the same "Missing required view with ID: " message naming that resource.